The contest final videos screen leaks its local broadcast receiver. If it registers more than once, duplicate receivers stack up, and none are removed when the fragment is destroyed, so broadcasts can reach a dead fragment. Separately, when the next page of videos loads, only one item is announced to the list, so newly loaded videos can fail to appear or animate correctly.

Right now registerBroadCast builds a new ContestfinalVideosFragmentRegisterBroadCastClosure and registers it with LocalBroadcastManager on every call. It never unregisters the previous instance, and onDestroy never unregisters at all. I want to drop any existing receiver before registering a new one, and in onDestroy unregister it and null out the field so the closure no longer keeps the fragment alive. I'm keeping the single receiver field rather than switching to a register/unregister pair in onStart/onStop, because that would change when broadcasts are delivered. One risk needs a look: onDestroy reads binding!!.root.context, so if binding has already been cleared by then this throws. Using a non-null context would be more robust.

For pagination, the non-first-page branch calls notifyItemInserted(idx!!) even though a whole page is appended after idx. I'll notify a range starting at idx of size followingDataList!!.size - idx. A test should load page two and check that the adapter's item count and the visible rows match the full list, and that the fragment can be recreated without broadcasts being handled twice.